The draft loading in DraftManager passes a bare magic number to toFlowable, and only a comment explains that it means "latest" backpressure. The number means nothing to a reader, and nothing checks that it still maps to LATEST. The intent should be stated directly so the code is readable and the behaviour is plain.

In initialize, the draft Observable from channelDaoWrapper.loadMessageDraft(channelId) is observed on the main-thread scheduler and turned into a Flowable with toFlowable(5). It is then wrapped in LiveData and bound to the activity. The only thing linking 5 to LATEST is the comment above it. An int argument like that depends on some mapping to the strategy enum, which is fragile and opaque. The RxJava 3 toFlowable signature takes a BackpressureStrategy, so I am passing BackpressureStrategy.LATEST by name and rewording the comment to describe the behaviour instead of decoding a number. I would rather fix it here than add a local constant, because the enum already carries the meaning.

Behaviour should stay the same: only the most recent draft is kept when the consumer lags. The ObserverDispatcher(this, 4) argument is another unexplained integer, but I am leaving it alone in this change. Other places that pass similar ints probably need a look too. A test could emit several drafts quickly before the observer runs and check that only the final draft reaches it.